Callers that start an account's metadata sync (manual refresh, background requests, team drive feeds) each go through a differently named adapter call. I want one shared contract for starting a sync, so every path behaves the same and a second request for an account and corpus already syncing reuses the running one.

Right now, when a system account exists, DocListSyncController calls adapter.requestSync with DocListProvider.authority, a fresh SyncResult, SyncCorpus.subscribedCorpus and true. RequestSyncTask also uses requestSync, while DocListFeedTaskFactory calls syncAdapter.sync. These are the same operation under different names. I am defining a single interface in which startSyncThread runs the sync on its own thread and returns that thread. If a sync of the same account and corpus is already running, it returns that thread instead. The system's ContentSyncAdapter forwards to the same interface. So this call site switches to startSyncThread with unchanged arguments, and the IllegalStateException guard on a null authority stays.

The state recorder's method becomes record, with the same arguments. That recorder's declaration still needs a look. After the sync branch, stopSync and the recording still run whether or not a system account was found, and the offline branch is untouched. A test should pin down three things: an online manual refresh starts a sync of the subscribed corpus with manualSync true; record receives true and the current criterion set; a repeated request for the same account and corpus gets back the already-running thread.